On the others' diaries screen, the "match to see more diaries" foot appears at the wrong time. When the notepad is already matched to mine, the list shows that foot under the diaries as if I still had to match. When it is not matched, the foot is hidden, so nothing tells me why load-more is off. The foot should appear only for unmatched notepads, and matched ones should get the more-actions button and load-more with no foot.

The screen also has to build against the shared base, adapter and model code now used by the other notepad screens.

Today `bindNotepad` keys everything off `notepad.showMoreActions`. When that is true it shows `bottomMoreActBtn`, enables load-more on `refreshLoadMoreSrl`, and posts `FootUpdateTask(0, adapter)`. Index 0 shows the foot, whose text is set to `not_match_to_see_more_diaries` in the foot holder. The other branch hides the button, disables load-more and posts index 1, which hides the foot. So a notepad with full access gets a hint asking the user to match, and a notepad without access loses the one message that explains the short list. The button and load-more toggles are right. Only the foot index is inverted against them.

The condition is also the wrong question. What matters here is whether this notepad is matched to one of mine. The fix is to branch on that matched state directly. Matched means button visible, load-more on, and foot hidden with index 1. Unmatched means button gone, load-more off, and foot shown with index 0. I'd rather swap the foot indices with the condition than invert only the indices and keep `showMoreActions`. That flag describes a UI side effect, not the rule the foot text states, and it's easy to drift again. The foot change stays posted to `publicDiariesRv` so it runs on the view's queue, not inside the bind call. The comments move with the branches so they keep describing what each index does.

The rest of the work is keeping this file in line with the shared code the other notepad screens now use. `viewLifecycleScope` becomes a property from `app.base.flow`, as do `navigateToRead`. `popBackStack` now comes from `com.torrerix.and.wq.app.base`, and `showToast` replaces the old `toast` helper. `NotepadInfo`, `OthersDiariesViewModel`, `Diary` and `DiaryListAdapter` come from their new packages. The adapter base names the foot API `addFooter` and `onCreateDefViewHolder`/`createDefView`. `isLikeEnabled` is a property, not a function. `replaceList`/`appendList` become `setItems`/`submitList`. The view model exposes `savedStateHandle` and `getDiaries()` instead of `savedState` and `diaryList`. Each of these is meant as a rename with the same behaviour. I still need to confirm `submitList` appends through `DiaryDiffCallback` the way `appendList` did, and does not replace the list. Otherwise load-more would wipe earlier pages.

A few edge cases stay as they are. A blank `notepadId` still shows a toast and pops back, but `super.onCreate` still runs afterwards, so the rest of the lifecycle must tolerate that. The saved notepad is bound from the saved state right away, and later changes come through the notepad observer, so both paths must go through the corrected `bindNotepad`. A null result from `consume()` still leaves the list untouched. Auto-refresh still fires only when `getDiaries()` is empty, which keeps a recreated view from reloading what the view model already holds. The adapter wraps the same list the view model keeps, so refresh versus append still depends on `isFirstLoad`, set before each request.

The footer registration still starts hidden (`addFooter(..., false)`). For an unmatched notepad the foot appears only after the posted task runs. That ordering looks fine, but I want a test to cover it.

Tests should pin down the matched/unmatched split. A matched notepad should show `bottomMoreActBtn`, enable load-more and keep the foot hidden. An unmatched one should hide the button, disable load-more and show the foot with the "match to see more" text. That should hold both for the saved notepad bound in `onViewCreated` and for a later update. Beyond that, a refresh should replace the list and a load-more should append, and a blank notepad id should leave the screen with a toast.